The network callback interface that screens hand to HttpUtils.post and HttpUtils.request is referenced under several packages: some screens import it from com.pelberen.callback, others from com.pelberen.net or com.pelberen.http, all under the same name HttpCallback. The order-writing screen and the product, notice, community and profit screens should all use one shared callback type, with a name that says what it delivers. Without that, nobody can tell which definition a given screen depends on, and a change to one copy silently misses the others.

Today this screen builds anonymous HttpCallback instances from com.pelberen.callback in three places: submitOrder_an, the sky order post, and the request that posts num_id to a passed-in url. Each overrides dataCallback(Object, boolean), dismisses the loading dialog and parses the result. The other screens use the same method shape but import an HttpCallback from com.pelberen.net or com.pelberen.http. The duplication is probably historical drift. The identical name hides it, because every file compiles against whichever copy it happens to import.

I'm settling on a single type, com.pelberen.callback.DataCallback, rather than promoting one of the existing HttpCallback copies. Keeping the old name in one package would leave the stale imports in other packages looking valid, and the lingering copies could keep being picked up. A new name makes every missed reference a compile error. It also fits the single method, dataCallback, which hands back data plus a flag and does nothing HTTP-specific. The method signature stays the same, so the bodies keep the same behaviour, including the existing order of dialog dismissal and JSON parsing.

HttpUtils.post and HttpUtils.request must accept the new type, so their parameter types still need a look. Once nothing references the old HttpCallback definitions, they can probably be removed, and the remaining screens not touched here need the same switch. The main check is that the project compiles with no remaining reference to any HttpCallback. A test should confirm that a stubbed HttpUtils call still reaches dataCallback with the object and success flag for both success and failure.